The flow editor's damage node test only proves that typing dice into the attack's dice field lands in the node data as "2d". It does not check that the field suggests full dice such as "2d6" while typing. It also does not check that damage types picked in the node (for example Cold) reach the node data and then the saved attack's damage. Both should be covered so regressions show up.

The existing test types into the damage node's dice field and asserts that `attack_damage_dice` holds "2d" and that the field is not empty. Later, the saved behaviour's first attack's first damage has the equation "2d". Nothing exercises the suggestion popup or the damage-type selector. So a broken autocomplete, or types that never leave the node, would go unnoticed. I'll extend this test instead of writing a new one, since the node and its data model are already set up there.

For suggestions, I'll wait with `Gui.await` until some showing window is a JavaFX `ContextMenu` with an item whose text is "2d6". The popup opens asynchronously, so a single check would be flaky. The `fx` call throws checked exceptions, so I'll wrap those in an `IllegalStateException` inside the lambda.

For types, I'll find the node's `CheckComboBox` by the fact that its items contain "Cold". That is sturdier than relying on its position among other check combos. I'll check "Cold" through its check model on the FX thread. Then I'll assert that `attack_damage_type` equals a list holding just "Cold". In the save test, I'll assert that the first attack's first damage `getTypes()` is that same list. That pins down that the selection survives mapping into the model. Checking only one type avoids any dependence on ordering.